The test wallpaper surface hands out a canvas over a brand-new bitmap on every lock, so each frame allocates a fresh 108×192 buffer. It should behave like a real surface: lock the same backing buffer each time, without piling up allocations across frames.

Right now `TestSurfaceHolder.lockCanvas` builds `Canvas(Bitmap.createBitmap(108, 192, ARGB_8888))` on each call, and `unlockCanvasAndPost` only bumps `frames`. A render loop driven through `idleUntil` can lock many times, so every frame allocates a new bitmap that is dropped right after posting. That is wasteful, and it is also unlike a real surface, where successive locks draw into a persistent buffer. Drawing code that relies on earlier contents staying put would probably behave differently under this holder than on a device.

I keep a single private `bitmap` field of the same size and config, and return a new `Canvas` over it from `lockCanvas`. A fresh `Canvas` per lock is cheap and avoids leftover clip or matrix state from the previous frame. The buffer size, the `Surface(SurfaceTexture(0))` setup and the `frames` counting stay as they are. Tests that count frames should pass unchanged.